The experience edit screen, which loads an experience, lets the user attach photos and video, and saves it, is out of step with the rest of the app. Its network calls and the camera/microphone permission request chain onto the Rx observables through single-letter methods and a callback type that do not match the standard RxJava API used elsewhere. Its upload call also differs from the one the other upload screens are moving to. The screen should use the same Rx calls and the same session upload entry point as its sibling screens, so it builds and behaves consistently.

Right now two chains in this activity are written as `.c(new ApiClient.ResultExtractor()).a(new ApiClient.SchedulerTransformer()).b(new CallbackSubscriber(...))`: the `getExpDetail` load and the `updateExp` save. The permission request in `clearSemiTransparentStatusBar` ends in `.a(new c.c.b_2<Boolean>() { call(...) })`. It is unclear what `c`, `a`, `b` and `c.c.b_2` are meant to be. Judging by their arguments, they probably line up with RxJava 1's `map`, `compose`, `subscribe` and `rx.functions.Action1`. A `ResultExtractor` is a mapping function, `SchedulerTransformer` is a transformer, and the subscriber or the single-argument `call(Boolean granted)` is what gets subscribed. `uploadFile` calls `session.uploadResource`. The sibling screens call `uploadFile` or `upload` for the same job, and they are all being moved to `session.uploadVideoOrImage` with the same argument shape: coordinates, file, scene string, format, count and callback.

The fix is a straight rename to the real RxJava operators and `Action1`, plus an import of `rx.functions.Action1`. Each chain keeps its order of extract, then schedule, then subscribe, so the result and threading semantics stay as before. I am leaving the `com.tbruyelle.rxpermissions.b_2.a(this).b(...)` front of the permission chain as it is. Renaming that is a separate concern, and the sibling activities keep it too. I could wrap these chains in a helper, but every screen spells them out inline, so matching that keeps this mechanical and consistent. The same edits are going into the car photo, service resource and goods comment screens. Other files probably need it as well, so I should search for remaining `.c(new ApiClient.ResultExtractor` patterns.

To check it, first the module has to build. Then the permission prompt has to reach `call` with `granted` true or false. The detail load should still fill the form that `submitExperience` later reads `expid`, `carid` and `type` from. A failed `updateExp` should still dismiss `loadingDialog`. Uploads should still route the returned id by the cover and replace flags and by `clickedIndex`.